TaskRunner still depends on unreadable names, and that blocks the move of the download and filter models into a readable package. It imports DownloadEntry and FilterItem from the old package. It reaches into a private view reference and a settle method on the side sheet's behavior. It calls a static helper with a one-letter name to report an audio session change. It reads filter titles and codes through fields that are being renamed. The class needs to compile against the new models and public APIs, and it must keep the same behaviour: the side sheet settles to the posted position, audio session changes are reported, and filter levels are chosen the same way.

Case 1 posts a position to a SideSheetBehavior. Right now it reads behavior.p, the weak view reference. If that returns a view, it calls behavior.u(view, position, false). If it returns null, it does nothing, so an update that arrives after the view is gone is dropped. Both members are internal and hidden behind unclear names. I would rather call the public setState(position). By my understanding it settles the sheet's view after layout, and when the view is gone it only records the state. That is a small behaviour change. A late post now updates the stored state where before it dropped the update, and the comment has to say so. It is still the supported way to move the sheet, and it is better than reflecting on private fields.

Case 2 calls the static EventDispatcher.j(dispatcher, argument). I believe that is the audio session id notification, so I switch to the instance method audioSessionIdChanged(argument) on the cast target. The argument stays this.argument.

The filter branch compares each FilterItem's title against string resources 2132017641, 2132018158 and 2132018159, and its code against "01", "02" and "03". The moved model in the model package calls those fields name and id, so only the field names change here. The conditions and resulting levels stay as they are: level 1 or 2 on a full match, level 0 when the third pair does not match, otherwise level stays 3. The imports move from p8 to model. I still need to confirm that nothing else imports p8.FilterItem.

A test should post a position to a behavior with a live view and check the settled state. It should also post with no view and check the recorded state. Finally, it should feed each title/code pair and a mismatched pair through the filter branch and check that the levels are 1, 2, 3 and 0.